Opening a push notification's task page that has a voice recording freezes the screen until the recording has loaded over the network. On a slow connection the task text, address and buttons stay blank the whole time, which looks like a hang. The page should show the task at once and fill in the voice part when the audio is ready: the length label and the width of the voice icon should appear then. A recording that fails to load must not crash the page. The task detail screen has the same problem and needs the same behaviour.

Today, when the task has a voice URL, the page makes sound_layout visible and calls MediaPlayer.create with the remote URI. That call prepares the player before it returns, and this code runs on the main thread, so the whole page waits for the network. Right after create, it measures the voice icon and reads mediaPlayer.getDuration(). From the rounded seconds it widens the icon's RelativeLayout.LayoutParams. The step per second is the half-screen width minus the icon width, divided by 59. It then installs a VoicePlayClickListener and writes the seconds into voice_time. That listener replaces the onClick listener set in onPrepared.

The cause is the synchronous prepare inside create. I want the player built with new MediaPlayer(), given the URI through setDataSource, and started with prepareAsync. Android already provides this path for streamed sources, so I don't need a worker thread that calls create and then posts back to the UI. That route would add its own lifecycle handling. setDataSource can throw, so I wrap both calls and, on any exception, release the player and null it. The existing null check then skips the voice setup, the same way a failed create did.

Once preparation happens later, getDuration is meaningless at the point where the sizing code now runs. So the measuring, the width calculation and the duration label all move into onPrepared. The arithmetic stays as it is, including the integer division that drops the fraction before the float conversion and the rule that a zero-second clip keeps the icon at its measured size. The order of listeners also flips. VoicePlayClickListener is set immediately and handles taps while the audio is still loading. When onPrepared fires, it switches the icon to the activity's onClick. I'll update the comments to say this, and to say that the broadcast_btn case is reached only after preparation, not after a successful create.

One edge case is a prepare that fails asynchronously. The player can then report completion, and the completion listener calls stopPlayVoice before any playback has started, so voiceAnimation is probably still null. Guarding voiceAnimation.stop() with a null check handles that. The rest of stopPlayVoice, which resets the icon image, stays the same. The layout code in onPrepared runs on the main thread, since the player delivers its callbacks to the looper where it was created. Touching voice from there should be fine.

TaskDetailActivity builds its voice player in the same way, with create, immediate sizing and a VoicePlayClickListener, so it gets the identical restructuring. I should also check whether its stopPlayVoice needs the same null guard.

Tests should give the voice a 20-second preparation delay through ShadowMediaPlayer.MediaInfo. For the push page, they should first assert that the task text appears in less than that time after opening. Then, after idling the main looper for 20 seconds, they should check that the duration label reads "3″" for a 3000 ms clip. The label is probably the view behind R.id.overall_time. The test also has to publish the task with a descVoiceUrl so the voice path actually runs. The task detail test gets the same delay and the same "doesn't wait" assertion. Before checking "5″" and tapping broadcast_btn, it idles the looper, because the tap only reaches onClick after preparation.